The LiveData wrapper classes in the session layer are internal, so code outside their module cannot use them. Callers also cannot push a null value through updateValue. These wrappers should be usable from other modules and should accept nullable values, so shared session state can be observed and cleared from anywhere.

Today MutableLiveData is declared internal open, which keeps it inside its module. Its updateValue(value: T) calls setValue on the main thread and postValue on any other thread. Because the parameter is a non-null T, a caller holding a nullable value, or wanting to clear the data, gets a type mismatch even though LiveData itself allows null. I drop internal and widen the parameter to T? rather than add a separate clear method, because setValue and postValue already take nullable values.

The sibling wrappers MutableListLiveData and IncreasingCounterLiveData need the same visibility change. MutableListLiveData's updateValue should take a plain List so read-only lists can be passed. Session's updateQuizzes then takes List<Quiz>?. A test should check that updateValue(null) from the main thread and from a background thread leaves the value null.